Several role-related SDK entry points label the server argument `serverCloud`, and in places the extra argument is labelled `gameTraffic`. Integrators find this confusing because the value they pass is just the game server's identifier. Parameter names across the SDK implementations should say what the value is, so that signatures read consistently and callers pass the right thing.

In `SimpleGameSdkImpl`, the no-op overrides `updateUnReadMessagePolling`, `showCustomerService`, `openAccountCenter` and `showQuestionnaire` all take a `serverCloud` string. `GameSdkImpl` extends it and passes that value straight on to `mUserManagerImpl` or `mExtendImpl` unchanged. The name hides that it is a server id. `GameSdkImpl.notifyZone` and `createRole` also carry a `gameTraffic` argument, which I'm renaming to `reserve`. This is only renaming. Java parameter names play no part in override matching or in binary compatibility, so behaviour stays the same and callers are unaffected.

I'm renaming rather than adding new overloads, because an overload would double the surface for no gain. The same rename has to land in `GameSdkImpl`, in `OneSdkMiscImpl.showQuestionnaire`, and probably in the interfaces and the downstream manager methods (`updateCSUserInfo`, `customerService`, `questionnaire`). Those still need a look so the naming is consistent end to end. Any javadoc mentioning the old names should be updated too. No behaviour changes, so the existing tests only need to keep compiling and passing. A simple forwarding test, checking that the server id reaches the user manager unchanged, would still be reasonable.